Requests through XpdyClient crash in two ways. One is a request whose RequestPar carries no parameter map. The other is a failure that is neither a known type, an IOException, nor an AppException, which hits a ClassCastException. Both should be handled without crashing, and odd failures should be reported as network errors.

The request task takes the first RequestPar and builds a list of NameValuePairs. It then adds system parameters such as the version, which probably go into rpar.getPar(). If the caller never set a map, that is null and the task fails before sending. Giving it an empty HashMap when it is null is the smallest fix. Callers keep passing bare RequestPar objects, and the rest of the building code needs no null checks. I should still look at whether any other code reads getPar() before this point.

In the error callback, the final else casts any leftover throwable to AppException, and its comment admits that other types throw ClassCastException. I split it: a real AppException is used as it is, and anything else is wrapped in an IOException and passed to AppException.network. The later queryErrorString and error-code handling then always get a usable object. Tests should cover a null parameter map and a RuntimeException reaching the callback. Both should end as a normal error report, not a crash.